The generated Dagger/Hilt factories, including the SSL socket factory provider in the retrofit client's dagger package, refer to the provider interface and the null check through unclear short names (`a`, `e.d`). These names hide what the code depends on and do not match the standard injection APIs. The factories should use the standard `javax.inject` provider type and Dagger's own null-check helper, with their current behaviour unchanged.

Today `OkHttpClientModule_ProvideSslSocketFactoryFactory` implements `a`, stores a trust manager source typed `a<X509TrustManager>`, and takes that type in its constructor and in `create`. In the static provider method it calls `OkHttpClientModule.provideSslSocketFactory(trustManager)`, passes the result to `e.d`, and returns it. The nearby comment says the module returns null when SSL setup fails. Nothing in the file explains what `a` or `e.d` are. The fix is to import `javax.inject.Provider` and `dagger.internal.Preconditions` and use them, not to wrap or alias the old names. The same swap applies to the many HiltModules KeyModule factories, so every factory ends up on one set of standard types.

The call becomes `Preconditions.checkNotNullFromProvides(factory)`. This matters because of the null case: when SSL setup fails and the module returns null, the check probably throws at provision time rather than passing null on, so I need to confirm that matches what `e.d` did. The class still implements raw `Provider`, like the WebView factory, while the field and parameters are `Provider<X509TrustManager>`; I keep that as it is. The comment that still mentions `e.d` needs rewording. A test should check two things: `get()` returns the module's socket factory for a valid trust manager, and a null from the module fails at the check instead of reaching callers.